ListBindingBase still extends the unclearly named t1.k_2 base and takes a t1.e_2 binding component in its constructor. Sibling binding classes are moving to readable base and component types. This one should follow, so the binding hierarchy reads consistently and can be maintained.

ListBindingBase is the abstract base for a list layout. It holds a RecyclerView member list, header text views and a MazeAdapter. It extends t1.k_2, and its constructor takes a t1.e_2 component plus the views. It passes 5 to the super constructor, reserving five observed-field slots for subclasses. Other bindings in this package, such as LobbyBinding and ProfileCardBinding2, now extend BindingUtils and take androidx.databinding.DataBindingComponent. ListBindingBase has to match, or its subclasses would mix the old types with the new ones. The fix is to swap the superclass to app.binding.BindingUtils and the parameter type to DataBindingComponent, and to add the two imports. The 5 and the field assignments stay the same.

Concrete subclasses of ListBindingBase probably still pass t1.e_2 or call old t1.k_2 method names, so they still need a look. A build check should confirm that every subclass compiles and still reserves five slots.